Two date helpers in Utils give wrong results. DateTimeNow prints afternoon times as 01–12 with no AM/PM, so 3 PM reads like 3 AM. The helper that builds a Date from day, month, year and hour strings lands in the wrong year. Both should produce correct times.

DateTimeNow formats with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon produce the same string. Switching to "HH" gives the 0–23 hour and keeps the rest of the format unchanged, and that fixes it. Adding "a" instead would also work, but it changes the string's shape more, and a 24-hour string is probably easier to parse back.

The other helper calls the deprecated Date(int, int, int, int, int) constructor with the full year as ano. That constructor treats the year as an offset from 1900, so 2024 becomes 3924. The month is already shifted with mes - 1, so I only need to subtract 1900 from ano. Rewriting it with Calendar would be cleaner, but that is a larger change for the same result.

A test should check that 15:30 formats as "15" and that the built Date reads back the year and month it was given. Code that stored or compared the old wrong values still needs a look.